The length-validation helper for onboarding text inputs now lives in the onboarding.verification package and is meant to be called on the text itself. The water valve location screen still imports it from the old app.onboarding.verification location and calls it as a plain function with named value, minLength and maxLength arguments. Update the screen to use the relocated helper so it compiles and keeps the same 0..250 rule, with an empty location still accepted.

Today WaterValveLocationContent builds a VerificationInput for state.utilityLocations.waterValve.location. It computes errorMsg by calling lengthErrorMessage from app.onboarding.verification, with value, minLength = 0 and maxLength = 250. The helper has probably moved to onboarding.verification and become an extension on the string, so the old import and call shape no longer resolve. The sibling screens move together. The fuse box and directions screens switch to the positional form lengthErrorMessage(0, 250). The pet description and smart lock code composables use named min and max arguments on the receiver. So the parameter names are now min and max, and minLength and maxLength cannot stay.

In this file I will change the import and call location.lengthErrorMessage(0, 250), passing the bounds by position to match the fuse box screen, which is its closest sibling. Nothing else in the call changes: title, desc and hint resources, the remembered onValueChange, onDone and onDismiss handlers, and the existing comment about the 0..250 limit all stay as they are. The bounds must be exactly 0 and 250. If the helper ever took a different argument order, positional arguments would swap the limits without any error, so I should check its signature. A test should pin down three things: an empty string gives no error, 250 characters is fine, and 251 characters produces the length error.